Updating a translation entry for a scope that has no bundle yet, such as a new team scope, does not store the value. Afterwards the resource bundle does not return the text. Updating a key in a fresh scope should create the entry, so new scopes can be translated without first being seeded.

In updateEntry, and in the same fallback in addEntry, when getMOReference or the fetch fails, the code clones the empty template with _createScopeBundleBasedOnEmpty. It then calls getMutableMO(moRef) with the old reference, which is probably still null or stale. So the fetch goes wrong, and because the catch only calls constructAndThrowException without throwing its result, the failure is probably swallowed. updateEntry also calls addEntry when no unit matched. That opens its own session and flushes before this session flushes, so the outer flush can overwrite the new unit.

I resolve a new reference from bundleFilePath after the clone, instead of reusing moRef. I move the addEntry call to after flushChanges. I turn every constructAndThrowException call into a throw, so errors come out. I still need to check that its return type allows that. The test updates a key in a new "team"/"g2" scope and reads "Team home" back through TranslationsMDSResourceBundle.